The user request handlers work with model classes whose names and accessors say nothing about what they hold. A profile's family is read as a "note". A user-to-profile assignment is a "note" whose user sits in a "description" and whose profile code sits in a "quantity". A terminal connection is an "event log" with "summary", "detail" and "remark" fields. This makes profile assignment and connection registration hard to follow and easy to break. The code should instead read in terms of profiles, assignments and connections, with the same behaviour and the same stored data.

Today the profile loop in UserRequestHandler looks each code up with ServerRecord2.findByCode. It checks the family through getNote, except when the user's family is "ASI". It then stores the assignment as a ServerNote, with the user id in setDescription and the profile code in setQuantity. registerConnection does its whole job through EventLog. It lists the user's type "T" rows and treats getTerminal as the terminal correlative and getTimestamp as the link's unique id. getCode is the link name, getSummary the terminal info, getDetail the connection time, and getRemark the lock/ping time. markDone sets the type and resetTotal clears the uptime. None of these names match their meaning, so every line needs a mental translation.

The cause is that these rows were mapped onto generic classes instead of types of their own. I want domain-specific types for the three concepts: a connection record, a user-profile assignment and a profile record. Their accessors should name the real columns. ConnectionRecord already has linkName, uniqueId, user, terminalNumber, terminal, connectionTime, lastPing and uptime, plus markTerminalType, which sets the type to 'T'. The profile record now carries getFamily. I could add comments or wrapper methods around the old generic classes, but that keeps the confusing mapping in the data layer and only documents it. Giving each table its own class makes the compiler enforce the meaning.

The trickiest rename is the terminal one. The old getTerminal returned the int correlative. In the new class getTerminal returns the terminal text, which used to be getSummary, and the correlative is now getTerminalNumber. I have to swap them exactly. The ConnectionRecord comment says the two must stay paired for save and update to round-trip. Type checking helps, because an int versus a String mismatch will fail to compile in most uses. The equals call on the previous terminal info, though, would still compile if I got the text side wrong in some other way, so I need to check that spot by hand.

Behaviour must not move. The stale-lock logic still compares against the sentinel "0001-01-01:00:00:00.000000". It still deletes a locked record whose lock time is at least 30 seconds old, and it still clears or deletes depending on NETSWITCH.CHANNEL_EXISTS. deleteByKey is still called once with the record's own type and once with the literal 'T', and listByUser still gets "T" as a string. The fallback lookup through findOne keeps reusing the stored terminal number when the user matches. A new ConnectionRecord starts with a blank type, so I must keep calling markTerminalType before saving. Otherwise the row would be written with a space type and later lookups for "T" would miss it.

Other code has to follow. AssignProfile also builds assignments with ServerNote, using setDescription and setQuantity, and its existsWith check needs the same switch. Any other user of EventLog, ServerNote or ServerRecord2 probably needs a look too, and so do the procedure classes the new models rely on. The imports in this handler change accordingly.

A test should register a connection for a fresh user and read the stored row back. It should check that the terminal text, correlative, link name, unique id, connection time and the unlocked sentinel all land in the right fields. It should also cover the re-registration path where a matching link and unique id reuse the terminal number. Another case should seed a lock older than 30 seconds and confirm the row is deleted. For profiles, the test should pin down that a code from another family is rejected unless the family is "ASI", that an unknown code raises the "no está definido" error, and that an accepted assignment stores the user and profile code.